The inquiry details screen no longer builds against the shared pieces it depends on. The payment presenter, the car-services view model, the confirm dialog and the inquiry response model have all moved to new shapes and names, and this fragment still calls the old ones. Also, detailed JaltaLia inquiry rows are built as car-fine rows, so their dialog actions act as if they were car fines. The screen should compile again and keep its behaviour: load the inquiry, show its rows, and offer re-inquiry or payment. JaltaLia detail rows should be handled as their own kind.

Right now the fragment injects a `TransactionPresenter` and calls `onAttach` and `payBill` on it. It types its activity-scoped view model as `CarServicesContract` and talks to it through `intentChannel` and the `inquiryDetailsState` property. It reads `response.transactions.info.inquiry` and each item's `billId`/`paymentId`. It configures `ConfirmDialog` through `setButtonsListener`, whose lambdas receive only the payload and call `dismiss()` through the receiver, and through `setContent(title, message, confirm, cancel)`. All of these are out of step with the shared code now, so the fragment has to follow the current surface.

For the presenter I inject `BasePresenter<Navigator2>`, attach with `attachView(this)`, and send the payment through `payBillDetailed` with the same `BillPurchaseRequest` and `billInfo`. The amount conversion (rial shown as toman via `/10`, and back) stays as it is. I type the view model as the concrete `CarServicesViewModel` rather than the contract. The sibling `CarFinesInquiryFragment` goes through `viewModel.actions` and a function-style flow getter, so this screen should match: it sends the `InquiryAction` on `actions` and collects `inquiryDetailsFlow()`. I keep the separate `launchWhenResumed` for the send and the `collectLatest` so a slow send can't stall the collector, and a newer state still drops an older mapping.

On the model side the response field is now `transaction` and the id fields are `billID`/`paymentID`. These are plain renames; the `?: ""`, `orEmpty()` and `payed ?: false` fallbacks stay, so a missing id still becomes an empty string and not a crash. The early `return@collectLatest` on a null inquiry also stays. Rows are only drawn once the data is there.

The dialog change is more than a rename. The new `setListeners` hands each lambda the dialog along with the payload, so I dismiss through `dialog.dismiss()`. I rely on the explicit reference rather than on an implicit receiver that may no longer exist. Every path still closes the dialog, including payload types the `when` doesn't match. The `setContent` arguments become `description`, `btnAcceptTitle` and `btnRejectTitle`, and the strings keep their meaning: re-inquiry on accept, pay on reject.

The one behavioural fix is the `JaltaLiaInquiryWithDetails` branch. It builds `LocationFinesModel`, so a re-inquiry from a JaltaLia detail row opens the car fines screen, and payment picks the car-fines bill type. I switch it to `LocationPayModel`. The directions now expose an action to the JaltaLia inquiry fragment, which is probably what that model's re-inquiry should use. I still need to check that both dialog handlers have a `LocationPayModel` branch with the correct navigation and bill type. If they don't, those rows would just close the dialog and do nothing. I also need to confirm the adapter renders `LocationPayModel` with the same constructor arguments.

For tests, I want one where a JaltaLia response with details produces `LocationPayModel` rows while car-fines details still produce `LocationFinesModel`. They should carry the `billID`/`paymentID` values, and empty strings when those are null. Both dialog buttons should dismiss for every payload type. Accept should navigate to the fines screen that matches the payload's type. Reject should pass a `BillPurchaseRequest` to `payBillDetailed` with the amount multiplied back to rial and `mArgs.inquiryId` attached.